Null checks in ConnectFlowTask go through a project-local KotlinIntrinsics helper instead of the Kotlin runtime's own Intrinsics class. Related ad-callback classes do the same, but their helper is imported from different packages, intrinsics in some and runtime in others. That means several near-identical helpers can drift apart in behaviour. We want this class, and the ad callbacks alongside it, to use the standard Kotlin runtime class for these checks, so there is one implementation and a familiar failure when an ad unit is unexpectedly null. Reporting behaviour must otherwise stay exactly as it is.

ConnectFlowTask extends FullScreenAdCallback and handles two kinds of outcome. On a display error it picks an ad unit string from AdManager by type (adUnitA through adUnitD) and calls EventTracker.reportEvent with event type 1, the error code and the matching duration. The default branch of that handler also clears AdManager.controllerA, calls resetAds and CleanupHelper.cleanup, and reports a session. On a successful show it reports event type 2 with code 200 and the matching start time. Before each report, the ad unit goes through KotlinIntrinsics.checkNotNull, imported from an intrinsics package.

The problem is where that helper comes from, not what the class does. Across the ad code the same helper name is imported from more than one package: intrinsics.KotlinIntrinsics here and in AdLoadCallback, runtime.KotlinIntrinsics in PageAdLoadTracker, AdCallbackRunnable and FullScreenAdCallback. These are parallel copies of what kotlin.jvm.internal.Intrinsics already provides. Every call site uses the same two entry points, checkNotNull with a single argument and checkNotNullParameter with a value and a name such as "this$0", "$it" or "$activity". Both exist with those signatures on the runtime class, so a direct switch fits.

I will change only the import and the qualifier at each call site. I considered unifying on one of the local helpers instead, but that still leaves a private copy of something the runtime ships. It also means picking one package over the other for no real reason. Adding a small local null check of our own is also possible, but it would change the failure type and message that crash reports currently show. Pointing at kotlin.jvm.internal.Intrinsics removes the duplication with no new code.

On behaviour, I expect the same outcome. When a unit is non-null, the reportEvent arguments and the order of side effects in the default branch stay identical. When a unit is null, the runtime's checkNotNull throws before anything is reported, which probably matches the local helpers. I still need to confirm that the local versions did not swallow nulls, log instead of throwing, or throw a different exception type. If one of them did, this switch changes crash behaviour on the null path and I want to know that up front. The comments in AdLoadCallback and AdCallbackRunnable already say checkNotNull throws on null, which suggests throwing is the intended contract. I also need to check that the Kotlin runtime is on this module's compile classpath, which is likely given the Kotlin-style call sites.

This is not just this file. Every class that imports either KotlinIntrinsics variant has to move in the same change, or the helpers cannot be retired. After that, I should look at whether the intrinsics and runtime helper classes have any remaining callers, and remove them if not. I also need to check for any call to a helper method the runtime class lacks.

A test should pin two things for each type branch of both handlers. With a non-null unit, reportEvent receives the same event type, unit, code and timing field as before. With a null unit, the call throws and reportEvent is never invoked. For the display-error default branch, the test should also check that a null adUnitA throws before cleanup and the session report run, while controllerA has already been cleared and resetAds has already been called.